When I open an existing BPEL process that already declares DataSource, SetReference and Set variables, the Problems/marker view shows none of their data-source, set and set-reference markers. They only show up after editing the variables. Opening a process should show its variables' markers right away.

Today the variable marker manager reacts to variable notifications such as type changes (handleTypeChange) and to deletions. A freshly opened process fires none of these for variables that already exist. Their types are probably still proxies when the editor loads them, and they become resolved DMA types later. That resolution reaches the listener as a Notification.RESOLVE, which is ignored now, so no marker is created. The fix I'd pick is to handle RESOLVE next to the type-change branch with a handler that creates the marker for the resolved variable. Walking every variable when the editor opens might run before the types resolve. I need to make sure a resolve on a variable that already has a marker doesn't add a duplicate.

The test builds a process with orderDB as DataSource, openOrders as SetReference, orders as Set, and customer as xsd:string, then opens it in the editor. It asserts the sorted marker types are exactly dataSourceMarker, setMarker and setRefMarker. That pins down one marker per DMA variable and none for the plain string variable.